When a limit-conditions object is built from a bean, the activity's elapsed-time limit gets the attempt's elapsed-time limit instead of its own configured value. Activity-level elapsed limits are therefore silently wrong whenever the two values differ, and they need to reflect what the bean actually holds.

The constructor of LimitConditionsImpl copies each limit from the bean into its fields. mActivityElapsedLimit is assigned from bean.getAttemptElapsedLimit(), which is the same getter used for mAttemptElapsedLimit three lines earlier. This looks like a copy-paste slip. The neighbouring activity field, mActivityExperiencedLimit, correctly reads bean.getActivityExperiencedLimit(), so the intended pairing is clear. The fix is to read bean.getActivityElapsedLimit() for the activity field. Nothing else in the constructor needs to move. The other assignments already match their getters, though mDurationBetweenAttemptsLimit uses getDurationBetweenAttempts without the "Limit" suffix, which is probably just the bean's naming.

A test should build a bean with distinct attempt-elapsed and activity-elapsed values and assert that each getter on LimitConditionsImpl returns its own value. Any existing test where the two values happen to be equal would have hidden this bug. Callers that relied on the wrong value may behave differently now, so the code that enforces the activity elapsed limit is worth a look.